The divider between driver rows and the error text in ChooseDriverActivity set their colours with raw hex literals, which are hard to read at a glance. The sibling list screens use the same literals. The colours should be expressed readably and consistently across these screens, with nothing changing on screen.

Right now ChooseDriverActivity gives the separator it adds between result rows the background 0xFFCCCCCC. In showError it gives the error TextView the text colour 0xFFFF0000. These are opaque light grey and opaque red written as bare ARGB ints, so a reader has to decode them. CheckTotalDOActivity and ChooseCustomerActivity build their lists the same way and use the same two literals.

I'll use the framework constants from android.graphics.Color and add that import. Color.LTGRAY is defined as 0xFFCCCCCC and Color.RED as 0xFFFF0000, so the values stay exactly the same and the screens look identical. I'm choosing this over adding colour resources because it is the smallest change that makes the intent readable, and it needs no Context lookup inside the callback. I'll make the same edit in the other two activities so they stay consistent. There is no behaviour to test. A check would only confirm that the divider and error colours still resolve to those same ints.